Some view models need direct access to the cards repository's API service and request signer, and other code needs to map a single card response into a DalvenixCard. The repository keeps all of these private, so those callers cannot use them. Make them accessible.

Today DalvenixCardsRepository takes apiService and requestSigner as private constructor properties, and toDalvenixCard is a private nested function. ActivateCardViewModel and CardLimitsViewModel now call repository.apiService directly, through connectCard and updateLimitAmount, so the property has to be visible. The card flow callbacks also now pass a CardResponse around, and that code probably needs to map one card outside getCards. Another option is to add a wrapper method on the repository for each endpoint. The callers are already written against the API service, though, so I drop private on both constructor properties and on toDalvenixCard. I leave requestSigner visible alongside apiService for the same reason.

One caveat comes with exposing toDalvenixCard. Its checkNotNull throws IllegalStateException when the field matching cardScreenType is null, and that throw is not wrapped in Either. Any new caller has to handle it. Tests should pin down the mapping for each cardScreenType, and the throw when the matching field is null.